The business coupon details screen always shows "0" for the number of coupons left to redeem, in both the count field and the "remaining to redeem" message. It should show the coupon's actual active count, so business users see how many of their coupons are still outstanding.

In BusinessMyCouponsDetailsFragment, the method that fills the details view sets the days-remaining text from the model. For the redeem fields, though, it writes a hard-coded "0" into mCouponsToRedeem. It also prefixes "0" to the coupons_remaining_to_reedem string in mCouponsToRedeemTextMessage. Nothing about the selected coupon reaches either field. The model exposes getTotalActiveCoupan(), which looks like the matching value despite its spelling. I'll use that getter in both places so the number and the message always agree.

Because I pass the value straight to setText and concatenate it, it needs to be a String. I should check its declared type: setText with an int would be treated as a resource id. I also need to check what happens when the API leaves the field out. A null value would render as "null" in the message, so the parsing or model side probably needs a default. A test should load a model with a known active count and assert that both views show it.